The card view classes use misleading or meaningless names. In the multi-user card, a method called initCard only computes the width of a portrait picture. Locals are named ivCardPid, rundimg, miv and pic1Params. There is a redundant cast on a map lookup and some throwaway temporaries. The same misnamed initCard and notifyChildrenChanged helpers show up in sibling card views with unrelated meanings. I want these views renamed and tidied so each name says what it does and readers stop being misled. Behaviour, layout and rendering must stay exactly as they are.

In the multi-user card view, initCard does one thing. It reads the screen width through ScreenUtils.getScreenWidth, with the context cast to Activity. It subtracts three card margins and the excluded width, divides by four, and returns the result. The constructor and bindContent both assign that result to picWidth. The name suggests setup work that the method never does. The same name, initCard, means "bind the button" in the batch-follow card and "draw the buttons" in the trend big-pic card. Likewise notifyChildrenChanged inflates a layout in one class, adds a title margin in another, and opens a member page in a third. None of these has anything to do with the framework method of that name. I will give each a name that describes what it does. Here that is computePicWidth, and I will rename the local size to screenWidth.

The other changes in this file are local. pic1Params in setSquareSize becomes params. ivCardPid is clearly a typo for ivCardPic. rundimg and both miv variables become roundedPic. The two miv casts sit in separate branches, so reusing the name does not clash. The one in the bind loop's else branch sits beside the instanceof block's own roundedPic, which is scoped to its if block. They are sibling scopes, so Java accepts the repeated name. I still need to confirm that nothing else named roundedPic is declared in an enclosing scope.

The cast on getUserDataMap().get(...) to MutiUserItem only compiles cleanly without the cast if the map is declared with MutiUserItem values. The other changes imply that, but I need to check CardMutiUser's declaration before dropping the cast. If the map turns out to be raw, I keep the cast. createCardLayoutParams can return the new LayoutParams directly, with no paramsCard temporary.

I am deliberately not touching behaviour. The unchecked (RoundedImageView) casts stay. So does the Activity cast in the width computation, whose doc comment already warns about it. The truncating integer division stays, and so do the MIN_VALUE margin sentinels. Changing any of these would mix a behaviour change into what should be a pure rename. I also leave the odd setBackbgWithOutRund and setForeGroundDrawable names alone, because they belong to RoundedImageView's API.

The sibling files need the matching renames. In the batch-follow card that is inflateContentView and bindButton. In the trend big-pic card it is descView, addTitleBottomMargin and bindButtons, plus a fully qualified ActionListener type that can use the simple name. The detail-info card gets openMemberPage. BaseSmallPageView has a duplicated cardInfo == null check, single-use Drawable temporaries and parameters named b. Every caller of a renamed method must be updated. Because the renamed helpers are private, apart from the protected inflateContentView, the compiler will catch any caller I miss. For the protected method I still need to look for subclasses that override or call notifyChildrenChanged in the batch-follow card.

Nothing here should change output, so tests should pin down current behaviour. One should assert the computed picture width for known dimension values, matching the documented example of 1080 with margin 20 and exclude 100 giving 230. Another should assert that each bound holder's picture gets a square layout of that width. A third should cover the placeholder and "more" entries, checking that they still get the arrow and cover drawables.